The red packet and coupon exchange tests have Javadoc comments that start with internal tags like "B52:" and "B53:". These tags mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks.

In RedPacketTest, the Javadoc on drawsARedPacket and aQuickSecondTapDrawsOnce begins with "B52:", and the one on exchangesTheCouponsAfterPaying begins with "B53:". The rest of each sentence already says what the test pins down: a draw uses a server draw and shows the result screen, a quick second tap draws only once, and the coupons prompt exchanges cattle coupons after paying. The prefixes only add a reference that a reader cannot follow. I will remove just the prefix and leave each sentence as it is, starting with its lower-case first word.

I am not rewording or capitalising anything further, so only the tag noise goes. The test bodies, names and assertions stay untouched, so there is no behaviour to test. Other test files probably carry the same kind of prefixes, and they need a look so the cleanup stays consistent across the suite.